The brand area goods list misbehaves in several ways once filters are used. Changing the address, sort or stock filters, resetting them, or removing a filter chip reloads from whatever page was last loaded, so results begin mid-list. A failed "load more" loses a page. The keyword search is not applied. Drawer screens pile on top of each other. Brand names containing spaces are split apart. Recycled list rows show another item's delivery cycle. Clearing a filter leaves old attribute selections behind. Filter changes should reliably show the correct results from the first page.

The list depends on `pageInfo.pageNo`, and `loadGoodsList` sends it unchanged to `urlB2cMobileGoodsListGoods`. Several paths reload without touching it: `setFilter`, the sort and stock callback that closes the drawer, the `tv_filter_reset` click, and a chip tap in `onItemClick`. Each of these changes the query, so each must return to page 1. The doc comments on `setFilter` and `onItemClick` even describe keeping the current page as intended. I'll set `pageNo = 1` at each call site. I could put the reset inside `loadGoodsList`, but pull-to-load-more probably reaches that same method after incrementing the page, so resetting there would break paging. The comments get rewritten to say the reload starts from page 1.

The opposite case also needs care. When a later page fails, through `responseJsonFail` or a response where `isSuccess()` is false, the page counter is left advanced and that page is skipped next time. I'll step it back by one, but only when `requestCode == kHttp_list` and `pageNo > 1`, so other requests and the first page are unaffected.

The keyword is read from `mapFilter.get("general")` and passed in the keyword slot. The keyword is probably stored under "keyWords" and "general" is a mode flag, but I still need to check where the map is filled. Related to this, `initFilterList` removes "vin" every time, but the response handler only updates `btSelectCarModel` when "vin" is still present. Because of that, a VIN-based car model never shows. The method already has a `general` boolean, so I'll remove "vin" only in general mode and update both comments to match.

For the drawer, every open calls `transaction.add` on `menu_content_right`: the category, car model and filter buttons, and the attribute item tap. Repeated opens stack fragments, and the older ones stay alive under the new one. Switching to `replace` keeps a single fragment in the container. `commitAllowingStateLoss` stays as it is. In `dispatchKeyEvent`, the else branch calls `super.dispatchKeyEvent` once inside the log call and then again for the return, so each event is dispatched twice. I'll store the result once, log it, and return it.

There are smaller bugs in the adapter and in chip removal. When `rdc` is null, `textView_delivery_cycle` is never set, so a recycled row keeps the previous item's text. An else branch that clears it fixes that. Brand names are joined with spaces and then spaces are turned into commas, which splits "A B" into two names. I'll join names with commas directly and drop the trailing comma. This assumes `backNames` starts empty, which I should confirm. The existing `backIds` check already covers the empty case, because each loop pass adds a comma. When a chip is removed through the attribute branch, `removeAttribute` alone leaves stale values in `mapAttrbute` and in the intent extra. I'll blank each entry's `kResponse_value`, clear the map, and write `arrayAttrbute` back to `goodsAttribute` on `intentFilter`.

Tests should check the following. Every filter change requests page 1. A failed load of page 3 leaves the counter at 2, and a failed page 1 stays at 1. Opening the drawer twice leaves one fragment in the container. A brand named "A B" produces one name. A row with no delivery info shows empty text. After a chip is removed, the `goodsAttribute` extra no longer holds the old selections. A key event is dispatched only once.